AdManager keeps its image and text ad lists and the ImageView reference it hands to AdImageLoader as raw types. This forces casts wherever ads are read back and produces unchecked-type warnings. I want these collections and references to carry their element types. Misuse should then be caught at compile time and the cast noise should go away. Runtime behaviour of ad loading and display must not change.

Today imageAds and textAds are declared as plain ArrayList and constructed with raw new ArrayList(). Every reader has to cast. loadAdImage casts imageAds.get(index) to ImageAd, and AdImageLoader casts the same element again when it returns it. showAd builds a raw WeakReference for the loader's imageViewRef, and setAdImage then casts imageViewRef.get() to ImageView. Nothing stops a wrong element type going into these containers, and the compiler complains about unchecked use. I'm parameterising them: ArrayList<ImageAd>, ArrayList<TextAd> and WeakReference<ImageView>. That lets the casts go. Suppressing the warnings would leave the lists just as unsafe, so I'm not doing that.

This is purely compile-time. Erasure means the bytecode behaviour is the same, so a null check like adObj != null still covers empty slots exactly as before. imageViewRef is declared in AdImageLoader, so its field type has to change in step with the constructor call in showAd. I also tidy the redundant parentheses around ad in setAdImage. Other places that add to textAds or imageAds probably exist, and they still need a look to confirm they insert the right types. A test only has to show that the project compiles and that showAd still sets a bitmap on the view.